The date-range code in DateManipulator compares against the -1 "unset" sentinel using the awkward `(-1).toLong()` form. In validateFromLong, the local holding a parsed Long is named `fromString`, which makes the code misleading to read. The string-to-Long helper also builds zero by parsing `"0"`. I'd like these cleaned up into idiomatic Kotlin so the sentinel checks read clearly. Behaviour must stay exactly the same.

Right now validateFromLong, validateTillLong and getFromAndTillLongDates detect an unset bound by checking equality or inequality against `(-1).toLong()`. That spells out an Int-to-Long conversion when a Long literal says the same thing. In validateFromLong the result of `this.fromString.convertToLong()` (or 0) goes into a local named `fromString`, and that is then assigned to `this.fromLong`. It shadows the property name while holding a Long, so the assignment looks like a type mix-up. validateTillLong already calls its local `tillLong`, so renaming this one to `fromLong` makes the two paths symmetric. The string helper's blank-input branch produces zero via `"0".toLong()`, which is a needless parse when `0L` is the same value.

I'm keeping the -1 sentinel rather than moving to nullable Longs. That would change the data class's properties and every caller, and this should stay a readability pass. Every comparison keeps the same sense: both set, both unset, and from-set-till-unset. The diff arithmetic and the NumberFormatException handling stay untouched. Existing tests, if any, should still pass unchanged. It's worth pinning down that unset bounds still become 0 or the current-time-based range, and that blank or quote-only strings still convert to 0.